The NCData cast on the first element of ParserTelegram.parseNCEX's return value is redundant. It adds clutter and raises redundant-cast warnings in TVDetailRTDiagram and its sibling screens. It should be removed wherever it appears, with behaviour left exactly as it is, so the code stays clean and warning-free.

In TVDetailRTDiagram, two places parse an NC reply. One is the poll that applies data only if it still belongs to the stock on screen and otherwise clears ncData. The other is the incremental path that reads data.idx. Both write `(NCData) ParserTelegram.parseNCEX(mItemData, return_bytes).get(0)`. The cast does nothing, probably because parseNCEX already returns a list typed to NCData. If it did not, the plain assignment would fail to compile, so the compiler is the real check here.

I drop the cast instead of adding suppressions or a helper. It is the smallest edit and leaves the try/catch and the stock-code checks around it untouched. The same cleanup goes through OddLotRTDiagram, RTDiagram and FinanceListManagerSimpleV3, along with other redundant casts on typed getters and findViewById. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is enough. Existing polling behaviour should stay the same.